When the phone's language uses a comma as the decimal separator, the invoice amount sent with an invoice request is formatted like "12,50" instead of "12.50". The server then gets a malformed amount. Amounts sent to the backend must always use a period, whatever the device locale.

InvoicePerfectActivity formats `money` with `DecimalFormat("0.00")` before passing it to the invoice request. That constructor picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The string is a wire value, not display text, so it has to look the same on every device. I could use `String.format` with an explicit locale, but keeping the existing `DecimalFormat` pattern and passing `DecimalFormatSymbols(Locale.US)` changes the least and keeps the rounding exactly as it is. The pattern has no grouping separator, so the decimal mark is the only separator affected.

CostDetailsActivity builds its `numFormat` the same way, and I'm pinning it to US symbols too. Other `DecimalFormat` uses elsewhere in the project still need a look. A test should set the default locale to something like `Locale.GERMANY` and check that the amount comes out as "12.50".